The data source's counting methods have misleading names. getNumRightStatus and getNumRightStatusAndChartType count rows for any answer status, whether right, wrong or ok, but the names say they count only "right" answers. The stats code in the repository calls getNumRightStatus with AnswerResult.Wrong and AnswerResult.Ok, which reads like a bug even though it works. The methods should have names that match what they do and line up with the DAO queries they wrap. The local that holds the built QuestionResult in the insert path is also named `question` and should be renamed to match its type. Behaviour must not change.

Right now QuestionResultRepoImpl.getStats builds a dummy Question.Action.Fold(100) and calls ds.getNumRightStatus three times, once each with Right, Wrong and Ok wrapped around that action. Then, for each chart, it calls ds.getNumRightStatusAndChartType the same three ways. In the data source those methods only take AnswerResult.label(status) and pass it to questionResultDao.getNumOfStatus or getNumOfStatusAndChartType. So the word "Right" in the name is false: the count is for whatever status comes in. Someone reading getStats could easily think the wrong and ok counts are broken.

The fix is a plain rename. The data source methods become getNumOfStatus and getNumOfStatusAndChartType, the same names as the DAO methods they delegate to, and I update every call site in the repo. I could have made separate methods for right, wrong and ok counts, but that would mean three near-identical wrappers around a query that already takes the status as a parameter. Matching the DAO names keeps the layers consistent and needs no new code. While I'm in the file I also rename the insert local from `question` to `questionResult`, because it holds a QuestionResult and not a Question.

The method bodies and signatures stay the same, so results cannot change. Matching still goes by label, and rows stored under an old label still won't match. Other callers of the old names, such as tests, fakes, mocks or other repos, probably exist and need a project-wide search, because the compiler will flag any that are left. The existing tests for getStats should pin this down. They should still see the correct right, wrong and ok totals, both overall and per chart, after the rename, and should confirm the repo calls the renamed methods with each of the three statuses.